Playback started by a voice or assistant request, whether a ranked list, an album or a top search hit, uses a start path that keeps the player service out of the foreground. When the app is in the background, as it usually is when a request comes from the car or the assistant, playback probably fails to start or gets stopped. Voice-started playback should run as reliably as playback started in the app.

In the assistant handling code, each playback path calls MediaPlayerService.startPlayerServiceNoForeground. That includes the direct ranked-song list built through AutoMusicProvider.toAutoSongList, the same list built inside the async callback, the album case that queues only the album's first song, and the search case that queues only the top hit. The call passes PLAY_NEW_LIST, the queue and the rest of its arguments. These requests nearly always arrive while no activity is visible, so a service that never goes foreground is probably refused or killed by the system. I'm switching these four sites to MediaPlayerService.startPlayerService with the same arguments. I'm not adding a new helper. AutoMusicProvider's station and normal-list paths get the same switch, so every Auto and assistant entry point starts the player the same way.

The queue contents don't change: the album and top-hit cases still enqueue a single song. I still need to check that startPlayerService really promotes the service to foreground promptly, because a late startForeground on newer Android versions causes its own failure. The ChromeCast code is moving to clearer names for the current-song accessor and for forcing circular mode, and I need to confirm nothing still calls the old names. A test should trigger each assistant path with the app in the background and check that playback begins with the expected queue and a foreground notification.